RegionFilterAdapter builds its region label list and its region list through an unreadable helper, `k_2.k`, imported from `i.i`. Nobody reading the code can tell what that call does. These lists should be built through the standard, readable Kotlin collection calls, so the adapter is understandable and consistent with the other adapters.

The RegionFilterAdapter constructor fills `regionLabels` with string resource ids and `regions` with `CountryType` values by calling `k_2.k(...)`. The name says nothing. Judging from the surrounding code, it takes varargs and returns a mutable list. The same helper appears across the project: `k_2.k` and `CollectionsKt.k` for list building, `k_2.g()` for an empty list, `k_2.o()` where an index overflows. I am moving all of those to the matching `kotlin.collections.CollectionsKt` names, so here `k_2.k` becomes `CollectionsKt.mutableListOf` and the import changes to match.

I pick `mutableListOf` rather than `listOf` because the existing helper's return was probably being treated as mutable. Keeping mutability avoids surprising any code that later adds to these lists. That assumption still needs a check wherever the lists are used. The two lists should stay index-aligned: same order, same length. A test should confirm that the label at each position still pairs with the matching `CountryType` after construction.